Network calls in the view models go through netLaunch, but every call site spells it differently. Some call it as a free function that takes the scope as an argument, others as an extension on viewModelScope. The callback parameters also carry many different names: showLoadingView/onStart/start, netRequest/job/request/block/requestBlock, doRespSuccess/onSuccess, doRespFail/onFailure/error/failure/onError. This makes the helper hard to read and easy to misuse. I want one calling style: an extension on the coroutine scope, with a single consistent set of names for the before, request, success and fail steps. The behaviour of each call must stay exactly as it is.

Today DynamicDetailViewModel calls netLaunch as a free function. It passes viewModelScope as the first argument, then named lambdas showLoadingView, netRequest, doRespSuccess and doRespFail. Other view models use viewModelScope.netLaunch with start/request/error, block/onStart/error, onStart/onSuccess/onError, onRequestFunc/onSuccessFunc, or the scope = … / job = … form. SimpleListViewModel even uses requestBlock and failure without passing a scope. The helper has clearly grown several overloads or been renamed piecemeal. The inconsistency is the problem itself: screens show different vocabularies for the same four phases.

I'm settling on one shape. The function is an extension on the scope, with before, async, success and fail as the parameter names. An extension reads naturally at the call site and removes the separate scope argument. I'm choosing it over the free-function form because most callers already use viewModelScope.netLaunch. success and fail keep the (data, msg) and (code, msg) two-argument lambdas. Lambda bodies move over untouched.

In this file that covers four functions. getDynamicDetail still shows the loading layout, and both branches still hide the status layout. deleteDynamic still hides the dialog, posts EventMessage(1003), toasts, then calls finishAc() in that order. replyUserFromDynamic and commentDynamic still re-post their LiveData value on success. Nothing in the bodies changes.

Some edge cases need care. LoveViewModel passes the failure handler as a trailing lambda, so fail probably has to remain the last parameter. RankInfoViewModel passes async before before, so callers must use named arguments rather than positional ones. before must be optional, because several callers omit it.

The helper's definition has to change along with every call site. That includes the other view models and the nested one in GroupListFragment. I still need to check whether the old free-function overloads are referenced anywhere else before I delete them. I'll also check whether any of the old overloads behaved differently. For example, one of them may not have routed errors through fail, or may have dispatched success off the main thread. The unified version needs to preserve whatever these callers relied on.

A test should pin down a few behaviours. before runs before async. Exactly one of success or fail fires, with the data and message the repository returned. Fail fires when the request throws. Callbacks run on the main dispatcher, since they set LiveData .value.